The view-binding classes for the AMA list items, such as the answer row, and for other layouts like the share-forward profile row fetch their child views through names like R.ViewIds.answer or R.IdResources.checkMark. These do not match how the app's resource class exposes view IDs, so the bindings probably fail to build or point at the wrong place. Every binding should look up its views by the app's standard view-ID references, keeping the same views, order and missing-view error behaviour. Until then the screens that use these bindings cannot be inflated and bound.

Right now AmaAnswerListItemBinding.bind walks through its child views one by one inside the labelled missingId block. For each view it first assigns the ID to the local id, then calls ViewBindings.findChildViewById on the root with that same ID. A null result breaks out to the throw that reports the missing view, and the return is the only normal exit. Every ID here is written as R.ViewIds.something: answer, answererName, answererProfilePicture, live_badge, live_pulsing, more_button, question, question_card, questionerName, questionerProfilePicture and your_question_badge. The same problem appears in the sibling bindings for the answering row, the header row and the header card, and the share-forward row uses a different container, R.IdResources.

The cause seems simple. These references do not go through the container that Android view IDs normally live in, which is R.id. I am not clear why ViewIds or IdResources are used at all, and the app's R class probably has neither. The fix is to point every lookup at R.id with the member names left exactly as they are: camelCase ones like answererName and snake_case ones like live_badge stay spelled the same, because they have to match the IDs declared in the layouts.

One option would be to add an alias holder called ViewIds that forwards to R.id. That would leave two names for the same thing and hide the mismatch, so I will not do that. The other trap is changing only the argument to findChildViewById and forgetting the assignment to id just above it. The lookup would then work, but the exception for a missing view would name some other resource, or fail to compile. In every block I change both references together, so id and the lookup always name the same view.

I keep the rest of each method as it is. The order of lookups stays fixed, which matters because the first missing view is the one that gets reported. The nested ProfilePictureBinding.bind calls for answererProfilePicture and questionerProfilePicture still run right after their own null checks. As the existing comments say, an exception from inside those nested binds leaves the method directly, and a later missing ID throws away the nested binding. The share-forward binding sets id only after the null check, not before the lookup. I will keep that form and change only the ID references.

The AMA bindings have to change together with the nested bindings they call, such as ProfilePictureBinding, AmaLiveViewBinding and AmaQuestionInputBinding, and with any other binding that uses the old containers. A search for ViewIds and IdResources across the project should come back empty when I am done. I also still need to check that each ID, for example your_question_badge and question_card, really is declared in its layout, so the new references resolve.

A test should inflate each affected layout and check that bind returns a binding with non-null fields. It should also check that both nested profile-picture bindings are filled in. For the error path, a test can bind a view tree with one child taken out. It should check that the exception names that child's resource, and not a neighbour's. That is what would catch an id assignment left out of step with its lookup.